Level archives saved by common zip tools often fail to load. Such tools write each entry's size after its data, so the loader is told the size is unknown (-1) and gives up instead of reading the entry. A re-zipped but otherwise valid archive should load like any other, with the full payload and a working entry table. Also, while an archive is loading, a lookup from another thread must not see a half-built table. The download stream must always be closed, whatever goes wrong.

Today the loader sizes its buffer from `zipEntry.getSize()` and allocates `new byte[size]` at once. An entry written with a data descriptor reports -1, so the allocation throws. That is not an `IOException`, so the catch that clears `entries` and `entryCount` and sets `state` to -1 never runs. Neither does the code after the try block that closes `input` and clears `loaderThread`. For an unknown size I read the entry whole with `readAllBytes()` and then set `size` from the buffer's actual length, so the later code sees the real data length. `remaining` is taken before that update and stays negative. I expect the existing chunked copy loop to do nothing in that case, but I still need to check that loop against a negative `remaining`. I am keeping the chunked path for entries with a known size, because it probably drives the progress value.

The table parse writes the header count straight into `entryCount` before `entries` exists or is filled. A lookup on another thread could then index into a null or partly filled array. I will parse into a local `count` and publish it to `entryCount` only after the last entry's size is fixed, just before `state = 0`.

The stream close and the `loaderThread = null` reset move into a finally block, so any throwable still releases them. A test should rewrite the game archive with `ZipOutputStream`, which leaves the entry size unstated. It should then wait for the state to reach 0, compare `getData().length` to the payload, and check that a known entry has a positive size.